The location picker test reaches the picker by building its route directly with a location type of 3, not by using the app. That skips the real path a user takes: 党建云 › 人员信息管理 › 位置上报 › the place row. The test should open the picker the way a user does, so it covers the menu path and the 位置上报 form's entry to the picker.

Right now `pickerWithoutAFixHasNothingToHandBackAndItsSearchNeedsAName` calls ARouter with "/partbuilding/valdarel/location" and `withInt("locationtype", 3)`, navigates from the current screen and settles. That proves the activity works when it gets that extra. It does not prove that 位置上报 launches it, or that it passes a type the picker understands. I want the test to walk the UI from the main screen instead. It taps 党建云 and finds the `valdarel_cloud_recy` RecyclerView. 人员信息管理 is the last group and may sit off screen, so I scroll to the adapter's last position before tapping 位置上报. Then it taps the form's `valdarel_report_information_location_root` row. Each step needs its own settle.

That means importing RecyclerView and updating the class comment: the picker is now reached from 位置上报, and a place's details are still opened by route. The assertions stay the same. The current screen must be a LocationActivity showing "选择位置" and "定位中…", and pressing 确定 without a fix hands nothing back. If the form passes a different locationtype than 3, those assertions will show whether the picker behaves the same. The contacts test is also moving away from opening screens through shortcuts, so this fits the same direction.